In the XML export, Prev_reg_dat for the previous registration is written as an integer, while every other date element is written as a date. It should come out as a proper date, like the other DAT fields, so the XML matches the declaration and what consumers expect.

In X_asysad the item block writes IDE.REG.DAT with setInt, and a comment admits this is inconsistent with the other DAT fields, which use setDate. The cause sits in DS_Int. There REG.DAT is declared as a plain field, on the assumption that the spec wants an integer. So both the model and the writer treat the date as a number. Special-casing the integer in the writer would keep the wrong type in the model. Instead I type the field as a date in DS_Int with setDateType and write it with setDate(..., 3), the same call the other DAT fields use. That lets entry commands like "set INT.1.IDE.REG.DAT 15/06/2020" parse it as a date.

The exact output form depends on setDate's format, so I won't hard-code a string. A test should set the previous registration date and compare the XML text of Prev_reg_dat against DateFormat.SHORT formatting of the field's content. The DS_Int comment claiming an integer spec has to go. SAD_TaxationParserInterface also reads this field to fetch the previous declaration, so it probably needs a check now that the value is a date rather than an int.